The main screen has three gaps. When it is opened with the request to show the settings and is then recreated (rotation, theme change), the lock that the user just turned off comes back on. The user is never asked for a Play review, even after they have locked an app of their own. Setting changes made on this screen may not reach the lock engine, or start it, when the user leaves. The user's choices should stick, and a review should be requested once an app is really locked.

Today `onCreate` calls `setupTabs()` unconditionally, and it reads `EXTRA_OPEN_SETTINGS` from the intent every time. On a recreation the intent still carries that extra, so a new `SettingsFragment` gets `openOnStart` true again. That start path probably resets the lock to on, which would explain the toggle reverting. I could clear the extra from the intent after first use, but mutating the intent is easy to miss elsewhere. Passing `savedInstanceState == null` into `setupTabs` is explicit and covers every kind of recreation. A test should build the activity with the extra, switch the lock off, call `recreate()`, and check that the lock stays off.

For the review, I call the review request at the end of `onCreate`, after `requestConsent()`. The rule for when to ask belongs inside that helper. The uninstall lock that the intro adds must not count; only a user-chosen app should. The test seeds the installer package and then checks the log for "requestInAppReview". It expects no request before another package is inserted and a request after. Under Robolectric the Play call logs and then fails, which is enough to detect it.

Finally, `onPause` calls `onSettingChanged()`, so changes made on this screen reach the engine when the user leaves rather than relying on each control. I still need to check that `onSettingChanged` goes through `LockStateManager.refresh`. That method now also starts an engine that is not yet running, when permissions allow and service start is not disabled, and schedules the watchdog if job 101 is not pending. Calling it on every pause is cheap because it returns early when the engine is active.